Several component tests check that each cached getter returns a non-null object and the same instance on a second call. They do this with the same three lines copied again and again, which is noisy and easy to get subtly wrong. I want that check written once and reused in each of these tests, so they read clearly and stay consistent.

In AdComponentTest, the getAdLoader, getBannerLoader and getStateHolder checks each call the getter, assertNotNull the result, then assertSame it against a second call. After that the test compares the object with the matching lazy field's getValue(). The same pattern appears in Lf0Test, SessionComponentTest, AdComponent2Test, Rf0Test and AppComponent2Test. I'll add a small helper, Getters.assertCached, in a shared testing package. It takes a Supplier<T>, performs both assertions and returns the first instance. Returning the value matters because AdComponentTest still needs the object for its getValue() comparisons. A method reference like c::getAdLoader keeps each call site to a single line. A Supplier works better than passing a precomputed value, because the helper has to invoke the getter twice itself.

In this file I add the static import and rewrite the three groups. assertNotNull and assertSame stay imported, since createSession and the getValue() checks still use them. In files where assertSame is no longer used, such as Lf0Test and AppComponent2Test, I drop that import. The helper calls the getter exactly twice, the same number of calls as before, so what the tests pin down does not change.